The plaza comment screen, and several other screens, call the image preview, list adapter, event bus and refresh layout APIs through short, unclear method names like k0, N, Q, j0, r1, x1 and f().q. Nobody can tell what these calls do, and a comment even repeats the cryptic EventBus.f().q form. These calls should use the libraries' readable public method names, for example OpenImage.with(...).show(), setNewInstance, setOnItemClickListener and EventBus.getDefault().post. Every screen must keep behaving exactly as it does now.

Today PlazaCommentActivity builds its image and video previews with a chain like OpenImage.k0(this).N(...).h0(...).c0(...).Q(item).C(imageView).G(0).j0(). It refreshes comments with commentsAdapter.r1, posts like and block events with EventBus.f().q, and wires grid taps with adapter.x1. The names are unclear, so every call site has to be read from its arguments. That is fragile, and the comment above the like event copies the same opaque form. The fix is to call each method by its descriptive name on the same library types, without changing what the code passes.

The work is mostly a mapping, and the one real risk is choosing the wrong overload. In the preview builder, Q takes a single item and R takes a list, so they become setImageUrl and setImageUrlList. C takes an ImageView and I takes a RecyclerView with an id lambda, so they become setClickImageView and setClickRecyclerView. N, h0 and c0 become setImageDiskMode, setVideoFragmentCreate and setSrcImageViewScaleType(CENTER_CROP, true). G becomes setClickPosition and j0 becomes show. I keep every argument exactly as it is. That means previewImage still passes 0 even though it receives a position, while previewVideo and previewImages pass the position through. I don't want a rename to quietly change which item opens first.

For the adapter, r1 becomes setNewInstance. I keep the explicit notifyDataSetChanged and the updateLoadState(false) call after it, because the comment there depends on the adapter's data size already being refreshed when that check runs. x1 on the image grid becomes setOnItemClickListener with the same lambda into onImageItemClick. Both EventBus.f().q calls become EventBus.getDefault().post with the same TimedFlagHolder and FlaggedTextHolder payloads. I also update the comment so it names the readable call.

I could add a small wrapper of our own around the preview builder, since the three preview methods here are nearly identical. But that would be a refactor on top of the renaming and would make the behaviour harder to compare. Calling the library's own names keeps each call site one-to-one with what it was, so review only has to confirm the mapping.

The same calls appear in other files, and they must be renamed with the same mapping so nothing is left in the old form. PlazeAdapter uses x1 on its image grid and builds previews with g0 and Z, which become setUpperLayerFragmentCreate and setOpenImageStyle. MePhotosActivity uses n, z1, x1, f0 and E0, which become addData, setOnItemLongClickListener, setOnItemClickListener, getItem and remove. MyPlazaFragment uses j and t1, which become addChildClickViewIds and setOnItemChildClickListener. In the refresh layouts, i becomes setOnRefreshLoadMoreListener. Inside the anonymous OnRefreshLoadMoreListener classes, the overridden W0 and h0 have to become onRefresh and onLoadMore. Those are overrides, not calls, so a mismatch there would probably fail to compile or leave the listener unimplemented. I need to pair them by their bodies: the page reset goes to refresh, and the next-page request goes to load more. Other screens may use the same names too, and they still need a look.

The build is the first check, because any method I misnamed will not resolve. After that, tests should pin down behaviour. A single-image tap should open the preview at index 0. A grid tap should open the list at the tapped position. A like should post a TimedFlagHolder with the feed id and the new state, and a block should post a FlaggedTextHolder with the user id. Loading comments should switch between the empty state and content based on the new list. In the photos screen, position 0 must still be undeletable and still open the picker.